Several names in the now-playing screens (most played, favourites, last added, main) say the opposite of what they mean, and that misleads anyone who reads them. A flag named isDestroyed is true exactly while the broadcast receivers are registered. A method named isDBempty actually restores the last played song from preferences. A field called activeAudioxx holds the song about to be handed to the service. The preferences mode is passed as a bare 0. I want these names and the mode to state their meaning plainly, with playback and receiver behaviour left exactly as it is now.

In this activity, createAll registers the receivers only when isDestroyed is false and then sets it to true. destroyAll unregisters them and sets it back to false. The comment above the field already says "True while the receivers are registered", so the name is the reverse of its meaning. A reader checking `!isDestroyed` would naturally take it as "the activity is alive", when it really means "not yet registered". The honest name is receiversRegistered. Renaming it leaves every assignment and check exactly where it is, so the guard against registering twice across onCreate and onResume keeps working the same way.

isDBempty reads "unshuffledINDEX" from preferences with a default of -1. It only restores the last song when a stored index is present, and it is called only when Constants.isServiceRunning is false. It never queries a database and returns nothing, so the name looks like a question but the method does an action. I'll call it restoreLastAudio. There are two call sites here, one after the permission result and one in the path that already has permission, and both need updating. In LastAddedActivity and MainActivity, comments mention isDBempty by name, so those need rewording too. Otherwise grep would point the next reader at a method that no longer exists.

activeAudioxx is built from the selected audio's id, path, title, artist, album id and duration. It is put into activeAudioBundle under the key "com.valletra.xcel.aa" for the service. audioToPlay describes that role. The bundle key string must stay exactly the same, because the service reads the song from that one key, which the getLastAudio path also writes. I'm only renaming the Java field, not the parcel key.

For getSharedPreferences("MyPref", 0), MODE_PRIVATE is the named constant with the same value. Using it lets me drop the "0 - for private mode" style comments, and the preferences file and its contents are unaffected. I'm deliberately not merging the duplicated register/unregister and restore logic into ServiceMediator in this change. That would be a behavioural refactor across activities, and this pass should stay purely about names so it can be reviewed at a glance. The same renames have to be applied in FavouriteActivity, LastAddedActivity and MainActivity, and probably in the other activities that share this pattern, which still need a look. Any other references to the old names, such as the rest of MainActivity, must compile against the new ones.

Since nothing should change in behaviour, a test should pin down the following. After onCreate followed by onResume, each receiver is registered once. After onStop, they are unregistered and the progress callbacks are removed. With a stored "unshuffledINDEX" and no running service, the mini player shows the restored song. With the key absent (-1), nothing is restored. Preferences should still read and write the same "MyPref" file.